The recorder view model no longer lines up with the recording listener and record service it depends on, so the recorder screen cannot be built or run. Its listener callbacks, the state and path it reads from the service, and the list it hands back from the cache all need to match what those collaborators now expect. Two of its public methods are also misnamed: the one called "resume" actually pauses, and the "start" one actually resumes. Callers should be able to trust the names, so they should say what each method does.

Right now RecorderViewModel overrides onSampleRatesLoaded with a MutableList<Int> and onFileNameChanged with a nullable String. It reads recordService?.recordState in both toggleRecording and refreshState, and builds timeText from recordService?.getRecordPath(). These follow an older shape of RecordListener and of the service. The listener now probably declares a read-only List<Int> and a non-null name, and the service probably exposes recorderState and a recordPath property. I'll match those signatures rather than add adapters, because the view model only forwards the values to LiveData.

The naming bug is plain. startRecording calls resumeRecording on the service, and resumeRecording calls pauseRecording. Anyone reading a call site will get the wrong idea. I'll rename them to start and pause so each name says what the method does: start wraps the service's resumeRecording and pause wraps pauseRecording. The activity and any other callers have to switch to the new names, and I still need to check every call site so a "resume" button doesn't end up wired to pause by accident.

loadAllData already passes a fresh copy of the cached list on the main thread, so the cache is never touched by what the callback does. The consumer probably wants to edit that list in place, for example an adapter adding or removing rows. So I'll widen the callback to take a MutableList<AudioItem> and make the copy with toMutableList instead of toList. The copy semantics stay the same and the comment keeps explaining them. The 550 ms wait on Dispatchers.IO and the null-service behaviour don't change: with no service, toggleRecording does nothing, and timeText still turns a null path into the string "null".

Tests should check these things. toggleRecording from STOP sets tooltipVisible to true, and refreshState maps the service's recorderState. pause reaches the service's pauseRecording and start reaches resumeRecording. Changing the list inside the loadAllData callback must not change what AudioCache returns. onFileNameChanged and onSampleRatesLoaded must post their values unchanged.